On devices whose default locale is not English, birth dates written like "Jan 05, 1990" fail the age check. Users are wrongly told they are too young, or the date is rejected. Date parsing and formatting should always use English month names, whatever the device language.

Right now isOlderThan(TextView, int) builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so it uses the device's default locale. Under French or German, for example, "MMM" expects localized month abbreviations. A stored or displayed string like "Jan 05, 1990" then probably fails to parse, and the validation returns the wrong answer. The edit-profile date picker has the same problem. It formats with a default-locale formatter and then validates that text, so whatever is displayed or saved follows the device language.

I am pinning both formatters to Locale.US. Formatting and parsing then round-trip with English month names, which matches the documented "Jan 05, 1990" shape. Catching the parse error would only hide the problem. Making the pattern locale-aware would not help either, because existing stored strings are English. I'll update the comment to match. A test should run isOlderThan under a non-English default locale and check that "Jan 05, 1990" parses and passes the age check.